When I tap download on the picture detail screen and then leave the screen before the download finishes, the picture is never recorded in the local picture database. The file may still be downloaded, but it does not appear among my saved pictures. Only downloads that finish while the screen is still open get recorded. Any download started from this screen should be recorded once it completes, even if the screen has been closed by then. Once that download has completed or failed, the screen should stop listening for download status.

Today `onDestroy` always calls `FileDownloader.unregisterDownloadStatusListener(mOnFileDownloadStatusListener)`. The only place the picture gets saved, by building a `CategoryInfo` and passing it to `mPictureDBService.insert`, is that listener's completion callback. Completion is checked against `pic_url`. So when the user taps `btn_download`, the download goes through `FileDownloader.detect`, and the screen closes before it finishes, the completion event arrives with no listener registered. The row is never written.

I want to keep the record-on-complete flow in this class rather than move it to an application-wide listener or a service, which would be a much larger change. The fix is to track whether this screen has a download in progress. I set a `downloading` flag when the download button is tapped. I clear it in the completion callback after the URL check passes. I also clear it in the failure callback, but only when the failing URL equals `pic_url`, so another picture's failure cannot clear it. `onDestroy` then skips unregistering the status listener while `downloading` is true. To avoid leaving that listener registered for good, both callbacks unregister it themselves when `isDestroyed()` reports the activity is gone. The file-change listener is still unregistered unconditionally.

Some edge cases still need a look. If `detect` reports an error through its own callback rather than through the status failure callback, the flag may never clear. I need to check that path. `isDestroyed()` needs API 17, so the project's minimum SDK needs checking. The destroyed activity stays referenced by the listener until its download ends.

A test should pin down three behaviours. Start a download, finish the activity, then complete the download: one row is inserted and the status listener is removed. Fail the download after the activity is destroyed: the listener is removed and nothing is inserted. Destroy the activity with no download running: the listener is removed immediately, as today.